CtokenShowEntryUnprepareServiceFactory, like the other service factories that build their services through ServiceModule from a Retrofit, is written against types with unclear names (a6.d_2, j6.b_2, a6.g_2.e). That makes its contract hard to read and hard to wire from normal dependency-injection code. It should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the usual non-null check on the provided service.

Right now the factory implements a6.d_2<CtokenShowEntryUnprepareService>. It takes its Retrofit through a j6.b_2<Retrofit>, both in the constructor and in the static create. provideCtokenShowEntryUnprepareService passes the result of ServiceModule.INSTANCE.createCtokenShowEntryUnprepareService through a6.g_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Because their names are unclear, though, nobody reading or calling the class can tell that. I could wrap them behind adapters, but referring to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly is simpler and matches what generated Dagger code looks like. I use fully qualified names so the imports stay as they are.

The same swap has to happen in the sibling factories for SimpleService, SpotlightService, DeviceTokenService, DeviceRegisterService, CtokenStandbyPassService and CtokenTicketService, and probably in others. Every caller of create or the constructor must now pass a javax.inject.Provider<Retrofit>, and the component wiring still needs a look for that. One edge case is ServiceModule returning null. checkNotNullFromProvides throws in that case, and whether a6.g_2.e behaved the same still needs checking. A test should build the factory with a Provider that returns a Retrofit and assert that get() yields a non-null service. It should also assert that a null from the module fails loudly.